When a user signs in, the app saves their password in the local login table exactly as they typed it. Nothing ever reads that value back, so there is no reason to keep it readable. The stored value should be a derived form that cannot be read back, and the rest of the login flow must behave as before. Separately, many of the database read helpers leave their cursors open after returning. That wastes resources and can produce warnings about leaked cursors, so every helper should release its cursor before it returns.

Right now `insertUser` puts the incoming `password` straight into the `ContentValues` for the user table. It first clears the table with a delete, so the table holds at most one row. The login check, `isLoggedIn`, only asks whether the query returns exactly one row, and the two string getters only concatenate a single column. None of them compare against the stored password. That means I can change what goes into the password column without touching any reader.

I could drop the column entirely, since nothing uses it. But the table definition lives in the helper, and changing the schema would mean a version bump and a migration path. Keeping the column and storing a derived value instead avoids that. A plain unsalted digest is the obvious shortcut, but I would rather use a key-derivation function with a random salt. PBKDF2WithHmacSHA1 is available through `SecretKeyFactory` on Android without extra libraries. I'll use a 16-byte salt from `SecureRandom`, 10000 iterations and a 256-bit output, and store it as Base64 salt, a colon, then Base64 hash. I'm using `android.util.Base64` with `NO_WRAP` because `java.util.Base64` probably isn't available on every API level this app targets. NO_WRAP keeps the value on one line. The salt travels with the hash, so a future check could recompute it.

There are some edge cases. `hashPassword` calls `toCharArray` on the password, so a null password, which the old code would have stored as null, now throws. I need to check that the callers always pass a non-null string. A `GeneralSecurityException` should not happen in practice, so I'll wrap it in an `IllegalStateException` rather than return a sentinel that would quietly store garbage. Any row written before this change still holds the raw value until the next sign-in. Because `insertUser` clears the table first, that next sign-in replaces it.

The cursor work is mechanical but touches every query helper. `isLoggedIn` currently returns `c.getCount() == 1` directly, so I'll capture the result in a local, close the cursor and then return it. The two string readers, the five list readers and the five "is filled" checks for progress work, photo gallery, technology, future project and subsidy all need a `close()` after the data is copied out. In each case the data is already in plain Java objects before the return, so closing early is harmless. A try/finally would also cover exceptions thrown mid-loop. For now a close after the loop matches the existing style, and the reads themselves are unlikely to throw.

Nothing else in this class needs to change, and the public signatures stay the same. Alongside this, the date picker fragment is getting a fix so it can find its target view again after recreation. That is independent of the database work.

A test should insert a user and then read the password column back. It should assert that the value is not the input, that it splits on ":" into two valid Base64 parts, and that the decoded salt is 16 bytes and the hash 32 bytes. Inserting the same password twice should give different stored values because of the salt. `isLoggedIn` should still be true after one insert. Each read helper should return the same data as before when called repeatedly, which catches any accidental close before the data has been read.